The root template controller for "RemovedOnRender" truncates its template name to just "R". That single letter becomes the template name and the ref name. The full name, with only its first letter upper-cased, should be used instead, so the template can be found and referenced by its real name.

Right now createTemplateComponent starts from "RemovedOnRender" and replaces it with StringUtils.substring(rootTemplateName, 0, 1).toUpperCase(). That keeps only the first character. The comment above it even admits the result is "R". This value is then passed to builderContext.setCurrentTemplateName and to the RemovedOnRender_RootHtmlTemplateComponent constructor. So both the builder context and the component see "R" instead of the real template name, and anything that looks it up by the full name won't match.

The intent is to capitalize the first letter, so I'll append the rest of the string, StringUtils.substring(rootTemplateName, 1), to the upper-cased first character. StringUtils.substring tolerates short strings, so an empty or one-letter name still works. Here the name already starts with a capital, so the result is "RemovedOnRender" unchanged. I'll reword the comment to say this. Other generated root controllers probably use the same capitalization pattern and need a look. A test should check that the rendered root template and its ref use the full name.